The room player-profile dialog no longer fits the reworked room model. Room state now lives in one game object reached from the game controller. The settings screens already read it for the host check, the VIP-room check and player lookup by uid. The profile dialog still calls the old room accessors and the old fragment reset hook, so it falls out of step with the rest of the room code. Bring the dialog in line so that the action item keeps working as before for host and non-host, normal and VIP rooms. That action item is leave or kick, by seat or by room.

Right now the dialog gets its room from `RoomManager.getInstance().getGameCore().getGameRoom()`. It decides the last menu item with `isHost()` and `isManitoMode()`, and it finds the target player with `getPlayerInfo(userId)`. It also overrides an empty `onPageReset()`. The other room screens now go through `getGameCore().getGame()` and use `isSelfHost()` and `getPlayerByUid()`. The manito settings screen already used `getGame()` and is switching from `getPlayer` to `getPlayerByUid`. The fragment base class probably names its reset hook `onLogout` now, so this dialog's override has to follow or it won't compile.

I'll change only names and leave the logic alone. In the labelling block, a non-host viewing themselves gets `isAlign = false` and "离开座位" in a VIP room, or "退出房间" otherwise. A host viewing someone else gets `isAlign = true` and "踢出座位" or "踢出房间". In the click handler, the player is looked up first and `onBackPressed()` runs next. If the lookup returns null, the message is "用户已退出房间" and no event is posted. Otherwise the handler posts one of MANITO_KICK_SEAT, MANITO_PLAYER_LEAVE_SEAT, KICK_PLAYER or EXIT_ROOM, following the same branches as before. Manito mode maps to the new `isVipRoom()`. The new GameRoom sets `vipRoom` from the room info's `getVipRoom() == 1`, which looks like the same concept. Host maps to `isSelfHost()`, which is probably a comparison of `selfPlayerId` with `hostPlayerId`. That still needs a look.

I could keep a thin old-named wrapper on the controller or the room so this dialog doesn't need to change. I'd rather not. The settings fragments already call the new names directly, and two vocabularies for one room object would drift apart. The dialog is small, and renaming its calls is clearer.

The edge case I care about is player lookup in a VIP room. The new model keeps seated players in `players`, keyed by player id, and members without a seat in `waitingPlayers`, keyed by uid. A member with player id 0 or less goes into the waiting map. If `getPlayerByUid` searches only seated players, the host kicking an unseated member, or a member leaving, gets the "user has left" toast instead of the event. I need to check that it covers both maps. A second point: the null check on `getGame()` sits before the lookup. When there is no game, `onBackPressed()` is not called here, `msg` stays null, and nothing is posted.

Nothing else in this file has to change. Callers that listen for `GameRoomMenuActionEvent` still get the same menu types and payloads. The removal of `getGameRoom()` and the hook rename in the base class belong to the wider room rework, so they aren't this dialog's concern.

Tests should cover the four label cases and the four event cases. In a VIP room, the host looking at another player gets "踢出座位" and MANITO_KICK_SEAT carrying that player. In a normal room the same case gets "踢出房间" and KICK_PLAYER. A non-host looking at themselves gets "离开座位" with MANITO_PLAYER_LEAVE_SEAT in a VIP room, and "退出房间" with EXIT_ROOM in a normal room. When the uid is no longer in the room, the test should expect the toast text and no posted event. One more test should use an unseated VIP member, which shows whether the waiting list is searched.